Two problems in the max-volume helper for the order screen. First, every subscription to the Observable returned by one `create` call shares a single helper instance. A second subscriber replaces the stored subscriber and the state, so the first one stops getting updates or gets them mixed up. Second, when the margin exceeds the amount plus floating profit, or holdings exceed the total allowed weight, the computed max volume comes out negative and a negative volume is shown. Each subscriber needs independent state, and max volume should never go below zero.

Right now `create` builds one `RxMaxVolume` and hands it to `Observable.create` as the OnSubscribe. That object keeps a `subscriber` field and mutable state such as `quotePrices`, and the doc comment on `create` already admits that each `call()` replaces the stored subscriber. So if the Observable is subscribed twice, or resubscribed after a retry, the subscriptions overwrite each other in the one shared instance. Earlier subscribers lose their emissions, or are fed by leftover state.

I want a fresh instance per subscription. Wrapping the construction in `Observable.defer` with a `Func0` does that with little churn: the signature stays the same and callers don't change. The parameters have to become `final`, since the anonymous class captures them. I could rework `call()` to keep a list of subscribers, but that adds bookkeeping to a class whose design assumes one subscriber. I'll update the doc comment to say no state is shared.

For the volume, the result is the minimum of `maxWeight`, `singleMaxWeight` and `totalWeight`. `totalWeight` is `totalMaxWeight - totalHoldingWeight`, and `maxWeight` comes from amount plus floating profit minus margin. Either one can go negative, and nothing stops that. Wrapping the minimum in `Math.max(0d, …)` clamps it to zero, and the existing comment, which says no lower bound is applied, needs rewriting. Zero still goes through `DecimalUtils.format` with the same scale.

Tests should cover two things. Two subscriptions to one returned Observable should each get their own `CreateOrderEvent` stream. When holdings exceed the total, or margin exceeds funds, the emitted volume should be zero, not negative.